In the device control presenter for the water heater and water dispenser screens, every network call only reacts when the server answers with a 2xx status. If the server returns any other HTTP status, the callback finishes without calling the view at all. The screen then shows no error, loading indicators may never clear, and the user gets no hint that the command or status query failed. Any non-2xx response should now reach the view's error path with a generic "operation failed, please try again later" message, so the user always gets feedback.

Each Retrofit callback in DeviceServer2PresenterImpl has the same shape. onResponse checks response.isSuccessful(). Inside that branch it logs the body, parses it with JSONUtil into a type such as ReadMessage, DeviceStatusInfoForWH, DeviceStatusInfoForWC or DeviceOffLineInfo, and calls either the success method or view.onErr with the server's message. When isSuccessful() is false, nothing happens. The comments above these checks already note that a non-2xx status calls no view method. That silence is the gap: the view never learns the request ended, so it can't dismiss progress or show a reason.

The smallest fix that fits is an else branch on each isSuccessful() check that calls view.onErr with a fixed user-facing string, 操作失败，请稍后再试. I considered surfacing response.code() or the error body, since onErr already takes a string. Error bodies from a non-2xx reply are unpredictable, though, and the parse type may not match, so a fixed message is the dependable choice for users. I also considered pulling the callback into a shared helper, but each method builds different success calls. That refactor would be larger than the problem warrants, so I keep the else inline at each of the seven call sites. The comments that describe the old silent behaviour need updating to say that non-2xx now reaches onErr.

Some edge cases stay as they are. The comment in the first callback says a body that parses to null ends silently. I'm not changing the successful branch, so that path is untouched and probably deserves its own follow-up. onFailure is untouched too; I should check that it already reports network errors, so that the two error paths don't feel inconsistent. Calling onErr on a view that may already be detached is a risk the existing success branches share, so this doesn't add a new problem.

A test should mock the view and the Retrofit call. It should feed each presenter method a Response with a non-2xx code, such as 500 or 404, and verify that onErr is invoked exactly once with the fixed text. It should also confirm that a 2xx response with a failing payload still passes through the server's own message.